The home screen's banner carousels each set up their own image styling. One uses its own config object, and each repeats a hard-coded 16dp radius on the placeholder and error drawables. Banners can drift out of step with the rest of the home feed. I want every banner to take its insets and rounding from one shared home-feed source, so they all look the same.

Today BannerAdapter's image request does two things. It applies an unclearly named call, A, with BannerImageConfig.create(). It also builds separate CheckboxBackgroundDrawable instances for the placeholder and the error, each with borderRadius = dimens.toPx(16f). BannerAdapter2 does the same job in a different way: it uses BannerTransformations.DEFAULT_INSETS and passes the radius as cornerRadius, so the drawable is even called with a different argument name. Having two banner-specific styling paths plus a literal radius in each drawable is what lets them diverge.

I'll route both adapters through HomeAdapter.getDefaultInsets() and drop the explicit radius, so the drawable uses its own default. I still need to check that this default matches the transformed image's corners. If it doesn't, the placeholder and error states will show different rounding from the loaded image.

Alongside this, ExposureInfo.empty becomes EMPTY, so every caller has to move, including PlaylistAdapter. Out-of-range positions should still report the empty exposure.

Tests should pin three things. The placeholder and error drawables stay identical to each other. They match the loaded image's corners. An invalid position yields ExposureInfo.EMPTY.